When my own account is closed during a contacts update, the app shows the notice "您已经被注销，请退出，重新登录。" and, after I confirm it, goes to Logout and back to Login. This happens when I am deleted as a teacher or parent, when I am a teacher left with no school, or when I am a parent left with no student. Logout never learns what the server reported, so it cannot show its deleted-account text and just moves on. The server's update should reach Logout, so the user sees why they were signed out before landing on Login.

Today showConfirmMessage takes only a message string. It starts ConfirmActivity in START_MODE 1 with START_MESSAGE and no other extra. When the user confirms, ConfirmActivity's runLogoutAction starts Logout with KEY_MODEL 3 and no other extras, so the UpdateContactsData that triggered the notice is dropped at the first hop. Four paths end in this plain confirmation. The first is the teacher with no school left. The second is handleTeacherDeleted when the deleted teacher is the current user. The third is the parent with no student left. The fourth is the parent-deleted branch when the deleted parent is the current user. Each of these has the data in hand and simply does not pass it on.

I'll give showConfirmMessage a BaseData parameter and put it on the intent under "bundle_key_request_data". I pick that key because Logout probably reads it already. ConfirmActivity then forwards the same serializable extra to Logout. Every hop is an activity start, so intent extras are the natural carrier. A static field or app-level holder would be lost if the process dies, and it would leak state between notices. I still need to check that the data type is Serializable, so that putExtra binds to the Serializable overload and getSerializableExtra returns it. If ConfirmActivity is started elsewhere without this extra, it forwards null, and Logout should cope with that as it does now. showForceConfirmMessage and its re-login flow stay as they are.

The test should follow selfRemovedFromTheSchool: remove Ms Li from her only school, confirm the "您已经被注销" dialog, and check that Logout shows its deleted-account text before she is back on Login. The same pass-through could also be checked for the self-deleted teacher and parent paths.